Several factories build their lazies with a project-local `LazyMode` value instead of Kotlin's own `LazyThreadSafetyMode`. That leaves these call sites tied to a type that the standard lazy machinery probably does not accept directly. Each lazy should state its mode with the standard Kotlin type, still unsynchronized as today. Construction order and first-access behaviour must not change.

In `SettingsStateFactory`, three places build lazies through `LazyFactory.create`. One is the resolver's `primaryCheck`, which takes a local `lazyMode` variable, and the comments say both checks are lazy. The other two are `resources.state` and `holder.contextLazy`, which pass `LazyMode.NONE` inline. The mode is always NONE, meaning no synchronization. The problem is the type, not the value. I want every mode to be `kotlin.LazyThreadSafetyMode.NONE` so these calls line up with what `LazyFactory.create` presumably forwards to the standard `lazy`. The same substitution is going into the other factories, and in one of them the wrapper is also being replaced by `kotlin.LazyKt.lazy` directly.

I keep NONE rather than moving to SYNCHRONIZED. The comments say the resources state is built on first access and not at construction, and changing thread-safety semantics is outside this task. I spell the type fully qualified, probably to avoid clashing with any import of the local `LazyMode` that other code may still use. Whether `LazyMode` can be deleted afterwards still needs a look at the remaining callers. A test should confirm that `resources.state` and `contextLazy` are not evaluated at construction, that `holder.ready` still starts as true, and that both resolver checks use the same mode.